The image-binding helper keeps a throwaway local for the decoded bitmap in both of its success callbacks. Because of that local, it also needs an import that nothing else uses. This is part of a small cleanup across the nearby/community code. The binder should read more plainly and behave exactly as it does today.

Both success callbacks in UIBinderHelperImpl follow the same pattern. One is the https-rewrite path and one is the cached-URL path. Each checks that the event has a drawable, is not intermediate, and that data still equals the ImageView's tag. It then pulls the bitmap into a local final Bitmap and passes it straight to setImageBitmap. The local does nothing, and it is the only reason android.graphics.Bitmap is imported. I'm inlining getDrawable().getBitmap() into the setImageBitmap call and dropping the import.

The guard condition stays as it is, and so do the setTag(data) and httpsUrlCache.put calls. A view bound to other data keeps its picture, and a skipped result is still requested again later. The order is unchanged too: the bitmap is set before the tag and cache are updated. Nothing here warrants a new test. The existing binding behaviour should simply hold. I should still check that the file compiles once the Bitmap import is gone, in case something else in it uses that type. The same inlining cleanup is happening in the db helper and the DAO.